Several screens, including click handlers, the playlist-add flow and fragment callbacks, call into the ad manager in ways it does not support yet, so they fail to build. They show an interstitial or a banner through a static, companion-level call that receives a manager, activity and placement name. They also ask the manager whether the user is premium. The manager should accept these calls and route them to the instance it already has, keeping existing behaviour.

Today `CemAdManager` exposes its ad work only as instance methods, which are probably `showInterstitialAd(activity, nameCaller, function)` and `loadAndShowBanner(activity, container, screenName, callerName)`. Its premium state lives in the `isVip` property, and the class also calls `vipManager.isVip()`. The companion holds a nullable `instance` that nothing in this class assigns. Callers are written against a different shape. One checks `AdManager.instance?.isPremium()`, and others pass a manager, an activity, "inter_back" and a continuation to a static interstitial call. I will add `isPremium()` as a plain alias for `isVip`, so there is still one source of truth. I will also add thin companion wrappers that forward to an instance. I don't want to rewrite every call site, and the call sites outnumber this one class.

To get an instance, `getInstance(context)` returns `instance` or builds a fresh `CemAdManager`. It does not store the new one, so each early call before the splash sets `instance` makes its own manager. That needs a look. The banner wrapper ignores `gravity`, and the interstitial wrapper ignores its `app.ads.AdManager` argument. `showInterstitial` does use the passed manager and drops the continuation's result. A test should pin down that each continuation runs exactly once, whether or not an ad is shown, and that `isPremium()` always matches `isVip`.